Several test classes have accumulated tests tacked onto the very end, after the private helper methods, so the layout no longer reads tests first and helpers last. In the personal-centre tests this is the check that the cache size counts files in subfolders and drops to zero after the cache is emptied. Some tests in other classes also simulate a dropped network by hand and do not always restore it, which can leak into later tests. The test classes should be tidied so tests sit together and network failures are simulated consistently, with no change to what any test checks.

In this class, `cacheSizeCountsFilesInSubfolders` sits below `text(Activity, int)` and the other private helpers. It clears the top-level entries of `Const.CACHE` and creates a `sub` folder. It writes a 1048576-byte `part.jpg` inside `sub` and a 524288-byte one at the top level. It then signs in as 张三, opens `PersonalCenterTabActivity`, expects `tv_cache` to read "1.5MB", confirms the empty-cache dialog, waits for `sub` to disappear, and expects "0.0MB". Nothing about that behaviour is wrong. The test is just in the wrong place. I move it up so it follows the earlier tests and comes before `openProfile` and the rest of the helpers. The body stays exactly as it is.

I keep this file free of any other edits so its effect stays obvious. In the sibling test classes the same relocation happens, and there is also a real fix. Tests there set `http.proxyPort` to "1" and wait for the connect-error toast. At least the address-book and comment tests never put the port back, so a later test in the same run could inherit a dead proxy. Those tests move to a shared server-down helper, which probably lives in `AppTestBase` and still needs a look there. It should restore the port even when the action throws. The cache test makes no network-failure simulation, so it needs none of that.

The cache test needs no new assertion. What matters is that after the move it still compiles against the same imports (`RandomAccessFile`, `ShadowAlertDialog`, `DialogInterface`) and passes with the same expectations. The cleanup loop only deletes top-level entries, so a `sub` folder left over from an earlier run may survive it. The test then rewrites `part.jpg` with `setLength`, so the sizes still come out as expected. I leave that as it is.